On the manual registration screen, the user has to tap the serial-number field before the keyboard appears. We want a way to put focus on the serial field and bring up the soft keyboard on it, so the user can start typing the serial right away.

RegisterManualActivity holds a serialInput field and a registerButton. updateButtonState turns the button on or off depending on whether the serial is empty. Nothing focuses the field or opens the keyboard, so typing always waits for a tap. I want a public final method, showSoftKeyBoard, that calls serialInput.requestFocus() and then asks the InputMethodManager, obtained through getSystemService(Context.INPUT_METHOD_SERVICE), to showSoftInput on serialInput with SHOW_IMPLICIT. I choose SHOW_IMPLICIT over a forced show so the system can still decline, for example when a hardware keyboard is present. This needs imports for Context and InputMethodManager.

Edge cases: showSoftInput can do nothing if the view is not yet attached or laid out. Whoever calls this, probably from onCreate or after a dialog closes, may need to post the call. I still need to check who calls it. A test should confirm that serialInput has focus after the call and that the IME show request goes to that view.